The placeholder-expansion loop in ViewContext is hard to read. Its local names are misleading: `temp` holds the prefix symbol, `symbols` collects the expression text, `ghi` is the scan position, and `symbol` is the current character. Anyone who touches the `${...}`, `@{...}` and `#{...}` handling has to decode these names first. The names should say what each variable holds, and expansion behaviour must stay exactly the same.

The loop walks `target` character by character. When it finds '$', '@' or '#' followed by '{', it first flushes any pending literal run into `resultStr`. It then scans forward from two past the opener, collecting characters until it reaches '}'. On the closing brace it calls `resolveExpression` with the collected text, the prefix character and `self`, appends any non-null value, moves `i` past the brace and resets `len`. If the input ends before a closing brace, `i` stays on the opener so the tail is copied as literal text. The logic is sound, but the names work against it. The prefix is called `temp`, while the per-character variable inside the inner loop is called `symbol`. The name `symbol` would fit the prefix far better, so the code reads backwards.

I will only rename. The prefix becomes `symbol`, the collected text becomes `expression`, the scan index becomes `end`, and the inner character becomes `ch`. Since `symbol` moves to the outer scope, the inner variable needs a different name so that nothing shadows or clashes. I will leave the StringBuilder concatenation and the do/while structure alone, so the review stays a pure rename. A test should pin down the current behaviour before and after. It should check each prefix with a closed placeholder and a null value, for example that "a${x}b" gives "ab". It should also check an unclosed "${..." kept as literal text and a trailing '$' kept as plain text.